The navigation drawer on the home screen shows two lists, one of featured genres and one of languages. The code behind them still uses movie and series names throughout: the section classes, their adapters, the public adapter fields on MainActivity, the RecyclerView fields on the drawer binding, the repository method that supplies genres, and a binding field called "settings". Anyone reading or testing the drawer is misled about what it holds. The code should be renamed so every piece says genre or language, with no change in what the drawer shows or does.

Today MainActivity stores the drawer binding in a field called settingsBinding. It fills two RecyclerViews, movieCategories and seriesCategories, through a MovieSectionAdapter and a SeriesSectionAdapter. The first list holds a single MovieSection built from configViewModel.repository.getMovieCategories(). The second holds a single SeriesSection built from getLanguages(). The adapters' own doc comments already say "the drawer's genres" and "the drawer's languages", and their layouts are drawer_genre_* and drawer_lang_*. The section classes describe themselves as the genre section and the language section too. So the behaviour is already about genres and languages, and only the identifiers are out of date. The repository method getMovieCategories is documented as returning the config's featured genres, which makes its name misleading in the same way.

The cause is naming drift, not a bug. A series section that lists languages and a "settings" binding that is really the whole drawer menu mislead whoever reads or tests this screen. The test for the drawer is already named theDrawerListsTheConfigsGenresAndLanguages..., yet it has to reach through movieSectionAdapter and seriesCategories to check that.

I rename things consistently instead of adding aliases or patching comments. MovieSection becomes GenreSection and SeriesSection becomes LanguageSection, and the two adapters become GenreSectionAdapter and LanguageSectionAdapter, each moved to a file of that name. The binding fields become genreCategories and languageCategories, settingsBinding becomes drawerMenuBinding, and getMovieCategories becomes getGenres. Keeping the old names beside new ones would just add a second vocabulary. The two element types stay as they are: model.Category for genres and app.home.Category for languages. Only the names around them change.

The rename reaches several other places. The generated-style DrawerMenuBindingBase has to rename its two RecyclerView fields and the matching constructor parameters while keeping the parameter order: the language list comes before the genre list, just as series came before movie. Whatever builds DrawerMenuBindingImpl probably passes views by position, so I need to check that the order still matches and that nothing refers to the old field names by string. MainBooleanObserver calls notifyDataSetChanged on both adapters when dark mode changes, so it needs the new field names. MainScreenTest and BindingLayoutsTest use the old fields and need updating. The layout XML ids might also carry movie or series names, and that needs a look, because generated binding field names follow view ids.

Behaviour must stay the same. Each list still gets exactly one section. If the repository has no config, getGenres returns an empty list, which gives an empty section rather than none. Each append still calls notifyItemInserted at the last index. The click listeners on drawerAppPage, drawerShare, drawerHeader and drawerHome and the dark mode switch wiring carry over unchanged apart from the field they are reached through. In onCreate the local variable that shadows the genre adapter field keeps that shape under its new name, so I have to be careful that the local genreSectionAdapter still points at the field's instance.

The tests should pin down the renamed public surface. The genre adapter's first section should hold the config's eight featured genres with "Action" first, and the language adapter's section should hold five languages. Opening the first child of genreCategories should launch GenreMoviesActivity with genre id 1 and name Action. Opening the first child of languageCategories should launch LanguageActivity for Tamil with year 0. Toggling drawerMenuBinding.darkModeSwitch should still update the view model and the ThemeHelper. BindingLayoutsTest should confirm that the drawer binding still exposes all its views under the new names.